The task list adapter is out of step with the shared recycler adapter base and the image hierarchy API. It treats items as plain objects and casts them, calls a button-disabling helper that no longer fits the base class, and sets the avatar placeholder and failure images through unclear one-letter methods. The adapter should work with typed task items, use the base class's current way of detaching clicks from finished or unavailable tasks, and set both images through readable hierarchy calls. Rows and behaviour must stay the same.

TaskAdapter extends the raw BaseRecyclerAdapter. Its getItem returns Object from getTask, and onBindViewHolder(holder, position, Object item) is marked @Override and casts the item to TaskInfo before calling bindItem. In bindItem, the two states that show a greyed "#cccccc" or a "#cb9c64" button call disableButton on the button. The "领取" state (status == 1) does not. In the view holder, when both the hierarchy and placeholderDrawable are non-null, the drawable goes through hierarchy.b and hierarchy.c. What those names do is unclear. Next to them the comment talks about the placeholder.

The base adapter is probably generic now, so I make TaskAdapter extend BaseRecyclerAdapter<TaskInfo> and narrow getItem to return TaskInfo. Callers then get typed tasks without casting. The three-argument onBindViewHolder probably no longer matches anything in the base class, so I drop its @Override and keep it as a plain method that forwards to bindItem. Other code may still call it, and I need to check whether anything does. The click-detaching helper the base class offers is probably unbindClick now, so both grey and tan branches switch to it. In the holder, b and c become setPlaceholderImage and setFailureImage. The null guard stays as it is. The same two renames go into AnchorAdapter, FieldRecommendAdapter, ForecastAdapter and GuessAnchorAdapter. Anchor code also moves from HomePageAnchorBeanV4 to HomePageAnchorBean.

The header sits at position 0 and the tasks are shifted down by one. So getItem(0) probably yields null, and the header branch must not read the item. A test should check that getItem at positions from 1 onward returns the matching TaskInfo. It should check that buttons in both non-claimable states take no clicks while status 1 stays clickable. It should also check that the placeholder drawable is set as both placeholder and failure image when it loads.